The type 16 weaving enemy keeps moving right until it is partly off the right side of the screen before it starts to fall, because the turn point is a fixed 20 pixels from the edge, whatever the sprite's width. It should stop with its right side at the screen edge and then fall, so it stays fully visible.

In the type 16 movement branch of Resources, the enemy falls 2 per move until its y passes a third of the screen height. Below that line it moves right 2 and up 1. It only switches to falling straight down once super.x > screenWidth - 20. That 20 has nothing to do with the sprite. A 22-wide weaver therefore ends up with its right side past screenWidth before it turns. The fix is to test super.x >= screenWidth - super.width, so the turn happens exactly when the right side meets the edge. That works for any width, where tuning a different constant would only suit one sprite size. I also update the comment that describes the old threshold.

Because x moves in steps of 2, a start offset of odd parity could pass the exact edge by 1 pixel. The test should therefore use an even offset. I place a 22-wide weaver at screenWidth - 30, just below the line at h / 3 + 2, and call move 100 times. I assert that x ends at exactly w - 22, which shows it stopped at the edge and never moved right again. I also assert that y went well beyond h / 3 + 100, which proves it fell once it reached the edge instead of weaving in place.